In MyCollections, the field mVector2 and its getter getmVector2 have names that say nothing about their purpose. They hold and return a shallow copy of mVector taken under the lock. Callers should see from the name that they get a copy, not a second independent collection.

Right now mVector2 is created empty in the constructor. getmVector2, while holding the shared string-literal lock, reassigns it to a clone of mVector and returns it. The comment already says this is a shallow copy and that changes to it do not reach mVector. The name "2" suggests a second, separate vector. That can mislead callers into expecting writes to flow back. So I'll rename the field to mVectorCopy and the getter to getmVectorCopy and leave the behaviour alone. The clone still happens inside synchronized (lock), and the same copy is still stored in the field and returned.

The getter is public, so renaming it breaks any caller of getmVector2. I still need to check the rest of the project for uses and update them. The @SuppressWarnings includes "unused", which hints there may be none, but I shouldn't assume that. A test should confirm that getmVectorCopy returns a vector with the same elements as mVector, and that adding to the returned copy leaves mVector unchanged.